The penalties UI tests all open a document card the same way: tap its number on the main screen carousel, then settle. This is copied into every test, and one test omits the settle step. Opening a document card should be a single shared step that every test uses, so they stay consistent.

In this licence card test, both cases call main.carousel().tapText with the licence number and then settle() before casting main.tabScreen to DriverDetailsFragment. The car tests (P7, P8, P20) repeat the same pair. PenaltiesListRulesTest calls tapText without settle and then casts tabScreen right away. I'm adding an openDocument(number) helper on the main screen object that takes over these steps. P20 also checks the carousel for attentionIcon, so I should probably keep carousel() and keep settle() where other tests still call it directly, and only drop the tapText import where it is no longer used.

The helper has to leave tabScreen holding the details fragment on return. That means it must include the settle step; otherwise the casts to DriverDetailsFragment or TransportDetailsFragment could fail. The existing assertions, such as the protocol list and not_valid_document_number_view becoming visible, then check that the helper actually opened the right card.